When the home tab's view is torn down and rebuilt while the fragment itself lives on (for example, when it is detached and then attached again), it comes back empty. The product list shows none of its earlier rows and the latest-applies ticker has no text. The tab should fill itself again with the same products and hint lines every time its view is recreated.

Tab1Fragment keeps its products and hintMessages as fields on the fragment, and a fresh view is inflated and bound in onCreateView. The comment I plan to add says onResume loads the data again when the lists are empty. I infer that onResume probably skips loading when those lists already hold items. On a detach/attach cycle the fragment instance survives, so the lists are still full, but the new view's adapter and ticker start blank. The load is then skipped and the screen stays empty. The simplest fix is to clear both lists in onCreateView, right after ButterKnife.bind. A new view means nothing has been shown on it yet, so onResume's existing path refills it. I prefer this to forcing a reload on every onResume, which would refetch on each simple resume. It is also simpler than re-feeding the old lists into the new adapter by hand. Whether onResume really keys off empty lists still needs a look.

The test should pin down the real cycle. It registers a user and applies for product 1 so the ticker has a line to show, then waits for the product list to have more than one child and records the row count. Next it detaches and attaches the first fragment with commitNow. It then asserts that the row count returns to the same number and that the hint_tv ticker's current TextView has non-empty text.